Every activity wraps its findViewById results in explicit casts such as (ImageView) and (RelativeLayout). These casts add noise, and the IDE and lint flag them as redundant. The view lookups in the editor screen, and in the other activities, should be cleaned up so they read plainly without behaving any differently.

In findViews of EditorActivity, every field (stickersArea, cancel, done, next, prev, the four feature buttons, and progressBar) is assigned through a cast on findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). In that case the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the field types as they are. The compiler then still checks each assignment against the declared field type. At runtime a mismatched layout still throws ClassCastException, just as it does now. The null check on progressBar and the click-swallowing listener stay as they are.

I also considered replacing the fields with a view-binding approach. That is a much larger change than a cleanup, so I am only removing casts. The same cleanup applies to ShareActivity, GalleryActivity, MainActivity and CameraActivity. This includes the initAdMobBanner(findViewById(R.id.adView), …) calls, which probably still infer correctly from the parameter type, though that signature needs a look. It also includes the redundant (float) casts in CameraActivity. The check that matters is a clean build, plus a quick launch of each screen to confirm nothing throws when the views are looked up.